Every drive backend (SkyDrive, Dropbox, Google), the split/join info classes and the file selector tell files from folders by passing or comparing bare integers, 0 and 1, for fileinfo's type. The meaning lives only in scattered comments, so a swapped value goes unnoticed. Callers and readers should be able to see at a glance whether an entry is a file or a folder. Behaviour must stay exactly the same.

Today the SkyDrive backend builds the root as new fileinfo(1, ...), turns listing entries into fileinfo with a type of 1 when the id starts with "folder." and 0 otherwise, and passes a type-1 base for the parent folder when checking for a same-named file. The other backends and the UI do the same. Activity_FileSelecter switches on 0 and 1 for icons and tests type!=1 to decide whether a click navigates. JoinInfo even needs a comment to say which number is which. Nothing is broken, but the literals hide intent. I'll give fileinfo named constants, TYPE_FILE and TYPE_FOLDER, keeping the same values so nothing persisted or parcelled changes. I'll use them at every construction and comparison site. Constants are better than an enum here: type is already an int field, the selector switches on it, and an enum would touch serialization and every reader.

The constants have to be compile-time finals so the case labels in the selector's switch still compile. I also need to search the files not covered here for remaining literal 0/1 comparisons on type. A test should check that TYPE_FILE and TYPE_FOLDER still equal 0 and 1. It should also check that the SkyDrive mapping still gives TYPE_FOLDER exactly for ids starting with "folder.".